Users cannot reach their delegations of approvals from anywhere in the app. The list of who approves on their behalf exists, but no screen links to it, so nobody can view, add or narrow such a delegation. The 授权管理 screen, which already handles login authorisations, should also lead there through a "审批授权" entry in its title bar. Approvals can then be handed to a proxy from the Me page.

AuthorizeManagerActivity puts a single action, "新增", in its title bar, and its onClick goes through the single-click aspect into handleClick. handleClick ignores the view and always starts AddAuthorizeLoginActivity. ApproveAuthorActivity exists, but probably no screen starts it, which is why the old job 105 test had to start it by hand.

I'll put "审批授权" on the title's third action slot with setAction3 and reuse the same click listener. That keeps it behind the single-click aspect, the same as "新增". handleClick then branches on view.getId(): R.id.base_title_action_layout3 opens ApproveAuthorActivity.start, and every other id keeps the add-login path. Checking for the new id, not for "新增"'s id, keeps the old behaviour the default. I need to confirm that setAction3 binds the listener to base_title_action_layout3. The class comment and the handleClick comment should describe both actions.

Tests should go Me → authorize → action3 and land on ApproveAuthorActivity. From there they should create a delegation for a picked proxy and check that it is stored and listed. A second test should narrow an existing delegation to bill forms and check what is kept. MoreDriver probably needs a tap-row-by-text helper for this.